Schedulers for Rx streams are applied through several different helper classes spread across packages, with inconsistent names and call styles. DailyForecastViewModel should use the shared scheduler helpers the rest of the app is moving to. Results must still be delivered on the main thread, where LiveData needs them.

Right now DailyForecastViewModel.loadData composes IoTransformer and MainThreadTransformer from common.rx.transformer onto the requestDailyForecast2 call. It subscribes a LoadDataObserver that calls setValue on a MutableLiveData. Other view models, such as HomeViewModel and SettingViewModel, are being moved onto base.common.rx.RxSchedulers. That object exposes io(), main() and ioToMain() through INSTANCE. Keeping the old transformer classes here would leave one more stray dependency on a package we want to drop.

I swap the import for RxSchedulers and compose io() and then main(), keeping the same two-step order. I do not collapse the pair into ioToMain(), which would be shorter. Keeping the pair keeps the change mechanical. I also update the comment so it names RxSchedulers.main() as the reason setValue runs on the main thread. A test should confirm that emissions reach the LiveData on the main thread and that the subscription is still stored in disposable so it can be cleared.